Controls cannot tell where the user last touched the screen. Mouse-position functions (horizontal and vertical position relative to a control) need this on Android. They should give the last touch point relative to the control, or -1 when the control is not shown or nothing has been touched yet.

Right now the base activity class for windows only shows the window and manages menus and configuration. Nothing in it records touch input, so a control has nothing to compute a "mouse" position from. The simplest central hook is the activity's dispatchTouchEvent, because every touch in a window goes through it before any view gets it. I plan to override it there and store the event's raw screen coordinates. I then call super so that event delivery stays the same. I prefer this to listeners on each control because it also catches touches that land outside any control.

I store the point statically as a fresh float pair on each event. That way a reader gets a consistent pair without locking, and the getter hands out a clone so callers cannot change it. Before the first touch it returns null. In Champ, the new position getters take this point, subtract the container's location on screen, and return -1 when the point is null, there is no view, or the view has no window token. Tests should pin down the null case before any touch and check that the offset is correct relative to a control's origin.